When a project media image fails to load, its progress spinner keeps spinning forever, as if the load were still going. A failed load should stop the spinner while still leaving the loader placeholder visible. The user can then tell a failed image from one still loading.

Right now bindMedia sets both holder.progressBar and holder.imageLoader to VISIBLE on every bind, because holders are recycled. Only the success callback hides them. The Glide listener's onException just returns false, so after a failure the spinner never stops. The fix is to hide the progress bar inside onException and leave imageLoader alone, so the placeholder stays in place of the missing image. I'll keep returning false so Glide still runs its own error handling. Hiding imageLoader too would leave an empty cell, which is worse.

The comment above bindMedia also has to change to say a failed load stops the spinner only. Neighbouring adapters with the same pattern (the image pager and the news list) need the same look. A test should make a load fail, then check that the progress bar is GONE and the loader is still VISIBLE. It should also check that rebinding a recycled holder shows both again.